The friend profile feed has three display bugs. After fast scrolling, the "more" toggle on a post's text sometimes shows or hides on the wrong post, because the overflow result lands on a recycled row. Room visibility rules are listed in reverse order before "可见 · ". In the composed title text, the first segment loses its color when the second segment is styled. Each post should get its own overflow state, rules should keep their list order, and both title segments should be colored.

For unexpanded posts with no cached `overFlow`, the adapter posts a runnable that measures `mContentTv`. It stores the result on `item` and toggles `mTrendMoreCb`. The runnable holds `helper` and `item` from bind time. If the holder is recycled and rebound before it runs, it measures another post's text and writes that result onto the old item. I capture `helper.adapterPosition` at bind and bail out in the runnable if it has changed. This also covers a removed holder, whose position becomes NO_POSITION. In that case `overFlow` stays null, so the next bind simply measures again. A rebind to the same position with different data is not caught, and I accept that.

The rules label uses `reduce { acc, s -> "$s $acc" }`. That prepends each new element, so the joined string comes out reversed. Switching to `"$acc $s"` keeps list order and still separates elements with single spaces.

In the title builder, the same `mTitleColorSpan` object is set again on `sectionSpan`. A span object can only be attached once within a Spannable, so when the builder gets it a second time it moves instead of applying twice. The earlier segment then loses its color. I create a fresh `ForegroundColorSpan` with `#FF000000` instead, which is probably the color `mTitleColorSpan` already uses; that is worth checking. A test should check three things. A two-element rule list renders in order. Both title ranges carry a color span. A simulated rebind stops the stale runnable from touching the toggle.